Some of the home screen's dialog buttons do nothing when tapped. Tapping subscribe in the role dialog should open the VIP dialog. Tapping pay in the remove-ads dialog should start the no-ads purchase. Each of the three energy-mode choices should set its mode (9, 6 or 3). Right now the click handler does not recognise these taps, so players cannot subscribe, remove ads or pick an energy mode from home.

HomeFragment's onClick handles clicks from its dialogs by checking view ids. The ids it checks are R.id.tv_vip for RoleDialogFragment, R.id.tv_buy for RemoveAdsDialogFragment, and R.id.tv_life_9, tv_life_6 and tv_life_3 for the energy-mode dialog. The buttons the dialogs actually pass in are probably bt_subscribe, tv_pay and layout_way_1/2/3, so every comparison fails. In the energy branch the dialog still gets dismissed, but no mode is set. I'm changing the ids to match the views the dialogs really use: layout_way_1 sets mode 9, layout_way_2 sets 6 and layout_way_3 sets 3. I'm keeping the dispatch structure as it is rather than rewriting it around tags or callbacks. The fault is only the id names, and the other dialog branches already work this way.

I still need to confirm that those ids exist in the dialog layouts and that each dialog forwards those views to this listener. Tests should tap bt_subscribe and check that the VIP dialog opens, tap tv_pay and check that an AdEvent(4) is posted, and tap layout_way_3 and check that energy mode 3 is set and the game starts. Separately, MainActivity's event handler is being corrected so that event 7 buys the weekly plan and event 8 the monthly plan.